Other GUI classes need two helpers that ViewBuilder keeps to itself. One recognises the connection-loss errors in a DataSourceException and sends the event for them. The other gives a set of components one common width. Today each class would need its own copy. The helpers should be reachable from outside without building a ViewBuilder.

ViewBuilder has two private instance methods. handleBuildException looks at a DataSourceException's description for the known connection-loss messages, such as "lost connection" and "Connection failure while attempting to communicate with device". When it finds one, it sends an event and returns true so the caller skips its own error dialog. matchBothWidth finds the widest width among the given components, never less than min, and gives every component that width and the given height. Neither method appears to use instance state, so other code could call them if they were visible. I'll confirm that neither reads any ViewBuilder fields.

I am making both public static. The other choice is to move them into a utility class, but that would mean editing every existing caller inside ViewBuilder. Making them static keeps the existing call sites working unchanged. handleBuildException depends only on getDescription, which falls back to getMessage.

A test should check two things. Only the three connection-loss texts return true, and an unrelated description returns false. matchBothWidth should turn widths 60/85/72 into 85×height, and it should honour min when min is larger than every width.